The analytics init and reporting code still imports its logger and metadata helper from old per-module packages, although other modules now use one shared logger. It should use the shared utilities so the separate copies can go away. The reported elapsed seconds are also wrong once enough time has passed since the reference timestamp: the value overflows and can come out negative or garbled.

The class reads the app key and channel through `AdRequest.getMetaValue` and logs through a `Logger2` from the `app.game.common.util.meta` package. Other modules are moving to a single `Logger2` in `app.core.common.base.util`. The metadata helper probably now lives at `app.dispatch.PayBaseManager.codec.util.AdRequest` and exposes `getMetaData`, but I still need to check that its signature and return value match the old call. I am only changing the imports and the method name, not adding a local shim, so the old packages can be deleted once no callers remain. Any other files that still use the old packages need the same update.

While I'm here, the `reservedLength` computation has a precedence bug. It is `(int)(System.currentTimeMillis() - AnalyticsBridge.blockList()) / 1000`, so the cast narrows the millisecond difference to int before the division. Once the gap passes the int range, roughly 24.8 days of milliseconds, the value wraps and can go negative. Dividing the long first and then casting keeps the seconds correct. The later cap ("超过 40 按 40 上报") doesn't help, because a negative wrapped value would pass it unchanged. A test should use a reference timestamp far enough in the past and check that the reported seconds are correct and non-negative. It should also check the ordinary small-gap case.